PortholeShapeModel still refers to the concrete Lightspeed view classes and no longer fits the rest of the Lightspeed code, which now works against the view interface. Its view handling should follow that same view abstraction, so the model keeps compiling and working with any Lightspeed view, not one specific implementation.

Right now PortholeShapeModel imports both LightspeedView and LightspeedView2. In update() it stores owner.getView() in a LightspeedView2 local and returns early when that value is null. Other callers such as CreationEditListener, PointEditOperation, ComplexStrokePainter and PickGeometry are all moving to ILspView. So the owner's getView() probably returns ILspView as well, and a LightspeedView2 local would then not compile, or would need a cast.

The fix is small. I type the local as ILspView and drop both old imports, keeping the null check as it is. A cast back to LightspeedView2 would compile, but it would tie the porthole to one implementation again, which is the very thing this work is meant to avoid. I still need to check that the rest of update() only calls methods the interface offers. I also need to confirm the owner's getView() signature. A test should check that update() still returns quietly when the view is null, and that it updates the bounds when a view is present.